The stock news screen's network calls use unreadable single-letter operator names, `.b(Schedulers.a())` and `.a(...)`, instead of the standard RxJava names. This makes the threading hard to understand and review. Rewrite the three news fetches so they plainly show where the request runs and where results are delivered. Behaviour stays the same: the work runs in the background, and results and errors reach the handlers on the main thread.

StockNewsFragment fetches news in three places: the initial or load-more path, the path that runs when a new stockDto arrives and resets page to 1, and the refresh path, which also resets page to 1. Each builds `service.getNews(stockId, asukabuDate, page)`, then chains `.b(Schedulers.a())` and `.a(AndroidSchedulers.mainThread())` before `subscribe(this::onNewsLoaded, this::onNewsError)`. The comment above the first call already says results and errors must arrive on the main thread because the handlers touch views. So `.a(mainThread())` is probably observeOn and `.b(Schedulers.a())` is probably subscribeOn with the IO scheduler. I'll spell these out as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

I'm keeping the explicit operators in each of the three places rather than pulling them into a shared helper or transformer. The same cleanup is happening in other screens with that same inline pattern, and the change should stay mechanical. The order matters. observeOn has to sit right before subscribe so that both onNewsLoaded and onNewsError run on the main thread. The imports for Schedulers and AndroidSchedulers still need a check to confirm they resolve to the io.reactivex packages. A test should confirm that a successful fetch and a failed fetch each reach their handler on the main thread, for all three entry points.